The device helper object for UPnP devices calls the device model through one-letter accessors and short type names: f(), g(), h(), k(), p(), c(), d(), b() and u_2. Reading getIconUrl, getModelName or getUdn gives no hint of which field they return. Please move this file onto the descriptive cling names, the ones the other device and content-directory code is moving to, so it stays consistent with them and can be maintained. Every helper must return exactly what it returns today, including "" or null when the device, details or identity is missing.

Today each helper in this object walks the cling device model through unclear single-letter members. getFriendlyName calls k()?.d(). getModelName calls k()?.f()?.b(). getUdn goes through p()?.b() on the remote device. getDescriptorUrl casts p() to RemoteDeviceIdentity and calls c(). getIconUrl takes the first entry of f() and reads g(). getContentDirectoryService builds a u_2 from the ContentDirectory header string and passes it to h(). The sibling code (the device list manager, the NAS source utility and the NAS detail fragment) is switching the same calls to getDetails(), getModelDetails(), getModelName(), getFriendlyName(), findService and UDAServiceType. That tells me which short name matches which real one: k is details, f on details is modelDetails, b on those is modelName, d is friendlyName, h is findService and u_2 is UDAServiceType. In this file the renames are identity, udn, descriptorURL, icons and uri. These rest on the same cling model, and I should confirm them against the library before relying on them.

This is a rename and nothing more. The safe-call chains, the elvis fallbacks to "", the null branch in getContentDirectoryService, and the "first entry only" rule in getIconUrl all stay exactly as they are. In Kotlin I use property syntax (details, identity, icons) over explicit getters. It reads better and compiles to the same calls. The cast to RemoteDeviceIdentity? stays, since identity is typed to the generic identity. The import of u_2 becomes UDAServiceType. The other imports stay.

Other callers that still use the short names probably need the same pass, and I should search the project for any that remain. A test should pin down the behaviour on edge cases. For a null or non-remote device, getUdn and getIconUrl return "". getFriendlyName and getModelName return "" when details or modelDetails are missing. getContentDirectoryService returns null for a null device and returns the matching service when one exists.